The web-to-print store screen builds its top and bottom item lists as plain List declarations. The screens being added alongside it (B2B Corporate, B2B Franchises, VDP Pro, Support) and the Kodak Moments screen all work with ArrayList item lists. The store screen's lists should be typed the same way, so it keeps building against the adapters and stays consistent, with no visible change.

In WebToPrintStoreActivity, itemModelListTop holds TitleTextImageItemModel entries and itemModelListBottom holds ImageTextItemModel entries. Both are created as new ArrayList but declared through the List interface. The new B2bCorporateActivity hands an ArrayList from createItems straight to TitleTextImageItemAdapter. WhatsKodakMomentsActivity is moving to ArrayList declarations in the same way. That suggests the adapters probably take ArrayList now, and I still need to confirm their constructor signatures. Casting at the call sites would keep List but hide the type mismatch. Widening the adapters to List would touch the adapters, not the screens that already pass them an ArrayList. Declaring the locals as ArrayList is the smallest consistent fix.

The contents stay exactly as they are. Items are still added in the same order, labels and stickers first and custom apparel last, and the image URLs are unchanged. I should check whether the java.util.List import becomes unused and drop it if so. I should also look for any other List-typed lists in this file that feed the adapters. A check should confirm that both RecyclerViews still show every item in the order it was added.